The message-compose presenters (survey, punch card, notice, activity and others) override the same base lifecycle hooks under names that mean nothing. The survey presenter fills in a blank message in a method called unregisterEvents, restores a draft in disposeAll, and reports whether a draft exists in getDisposables. Other presenters use different names again for the same steps. Because of this, the flows for a new message, a forwarded message, a draft and sending are hard to follow and easy to break. Each hook should be named for what it does, and every presenter should use the same names.

In this survey presenter the overrides do sensible work under misleading names. unregisterEvents clears the title and subtitle and shows the end time from cursor. loadMessage fills the view from a message being forwarded, taking cursor from surveyV2.expiredTime or 0. showMessageDetail does nearly the same for a message that is a draft. disposeAll restores the view from draft. getDisposables returns draft != null. publish sends to receivers, validate checks the subtitle and toasts a warning, and hasPendingContent adds questions.isNotEmpty() to the base answer. The other presenters override the same steps under further names such as showInitialContent, restoreDraft, submitPunchCard and validateInput. The base contract clearly has one set of steps that has been named many ways.

I am renaming the base hooks to startNewMessage, applyForwardMessage, applyDraftMessage, loadDraft, hasDraft, isSendable, sendToReceivers and canSend, and updating every presenter in the same pass. I am not adding aliases or wrapper methods, because that would keep both vocabularies alive. As part of this, publish changes its parameter from MutableList to List so that it matches the unified sendToReceivers signature. The survey code only reads the list, but I should confirm that.

Behaviour must stay exactly the same. Only the names and the publish parameter type change, so the override keyword will catch any presenter I miss when it is compiled. I still need to check the base class and every caller of these methods, including presenters and callers I have not opened yet. Tests should check four things: isSendable is true when questions is non-empty, hasDraft follows draft, canSend fails and toasts when the subtitle is empty, and both the forward and the draft paths set cursor from expiredTime.